Several Robolectric test classes each carry their own private copies of the same small helpers. Building the intent the phone's launcher uses to start the app is written out separately in the services tests, the ads tests, the app-start tests and the app-type tests. Tapping the first study cell of a given kind is written twice, in the services tests and the challenge menu tests. These copies can drift apart quietly, and the services test file has also collected imports it no longer uses. I want one shared version of each helper that every test uses, with behaviour unchanged.

Right now ServicesTest has a private static launcherIntent() that asks the package manager for the launch intent of the app's own package. Every test that starts the app goes through it: settings from the star menu, FAQ, inquiry mail, review, the remote config fetch, screen view tracking, the award certificate, push extras and the kanji-kaki gallery. AdsTest has the same private method. AppStartTest builds the same intent inline in startFromLauncher(), and AppTypesTest builds it inline too. They are four copies of one line of logic, and none of them is shared.

AppStartTest is the natural home for the launcher intent, because it is the test about starting the app and startFromLauncher() already asserts that the intent points at SplashActivity. I'll add a public static launcherIntent() there that takes the context from RuntimeEnvironment.getApplication(). startFromLauncher() will call it, and ServicesTest, AdsTest and AppTypesTest will call AppStartTest.launcherIntent() in place of their own copies. I could have kept the ServicesTest version and made it public. But then AppStartTest would depend on ServicesTest for its most basic step, and that dependency would point the wrong way. ServicesTest's copy used its own context() helper. That helper probably also returns the application from RuntimeEnvironment, as AdsTest's does, so the resulting intent should be the same.

Cell tapping has a similar split. ServicesTest has a tapCell(Activity, Class<?>) that walks the adapter of qk_study_cells and clicks the first item of the given class. ChallengeMenuTest has a private copy that does the same thing, idles with ChallengeTest.idle(1), and then returns the next started activity. I'll make the ServicesTest version public and have ChallengeMenuTest call ServicesTest.tapCell. Before I rely on it, I need to check how the ServicesTest version idles the looper and what it throws when no cell matches. The challenge-menu cases tap the today's-recommended, quick-start, test-quiz and bookmarks cells and then read the quizzes from the resulting intent. If that click work isn't drained before getNextStartedActivity(), those assertions will fail or turn flaky. AppStartTest's tap-by-ID helper, tap(Activity, String), duplicates AppTypesTest.tap, so its two callers in the subject-and-category test can switch to AppTypesTest.tap and the local copy can go.

Separately from launcherIntent(), several imports in ServicesTest appear unused: Dialog, ContextWrapper, Resources, JhModeFeature and CellViewModel. I'll remove them. The compiler will confirm whether anything still needs them. AdsTest still refers to JhModeFeature, so that import stays where it is. ChallengeMenuTest will no longer need AbsListView or Adapter, and it gains an import of ServicesTest.

The result is a small web of test classes referencing each other. AppStartTest imports AppTypesTest, AppTypesTest calls back into AppStartTest, and ChallengeMenuTest reaches into ServicesTest. That's acceptable in a test source set, since these are static helpers with no shared state. A separate helper class would be tidier, but it would mean another file just to hold two or three methods that already sit with the tests that use them most.

No production code changes. The thing to confirm is that the existing tests still pass unchanged, because they pin down the behaviour. startFromLauncher() still asserts that the launcher intent is non-null and targets SplashActivity. The ads splash tests still start from that same intent. The challenge-menu assertions about which questions each special cell starts still hold with the shared tapCell in place of the private one.